The location picker activity still wraps its `findViewById` calls in redundant casts and passes the map zoom as an awkward `(float) 17` cast. Lint flags these as noise. The code should read cleanly with behaviour unchanged, matching the route-point screens being tidied alongside it.

In `onCreate`, `pinImage`, `pickupText` and `confirmButton` are assigned through explicit `(ImageView)`, `(TextView)` and `(Button)` casts on `findViewById`. If the project compiles against an SDK where `findViewById` is generic, which it probably does since the route-point activities are getting the same cleanup, the return type is inferred from the field and the casts are redundant. Later, when the camera is moved, `newLatLngZoom` receives `(float) 17`. A float literal `17.0f` says the same thing more directly. I am keeping the zoom value at 17 and leaving the preceding `newLatLng` animation as it is.

The risk is small. Type inference means a layout ID pointing at the wrong widget type still fails with a ClassCastException at runtime, exactly as with the explicit cast, so behaviour does not change. The real prerequisite is the compile SDK level, which I still need to confirm. There is nothing new to test beyond checking that the screen inflates and still zooms to 17.